The NMEA checksum verification in NmeaLineBuffer uses two local variables named checksum1 and checksum2. These names don't say which value comes from the sentence and which is computed. Rename them so the verification logic reads clearly, with no change in behaviour.

Right now the verification takes the payload between the leading character and '*'. It parses the two hex characters after '*' into checksum1, XORs every payload character into checksum2, and sets verified when the two are equal. The logic is fine, but the names are generic. A reader has to trace both assignments to know that checksum1 is the value the sentence claims and checksum2 is the one we derive. I'll rename them to expectedChecksum and computedChecksum, which match their roles.

The change is purely local: both variables are declared and used only inside this block, so nothing else needs touching. The existing comment stays correct. Fewer than two characters after '*', or non-hex digits, still throw for NmeaData.parse to catch. Since behaviour is identical, existing tests should pass unchanged. If coverage is thin, a test with one valid sentence and one with a wrong checksum would pin down the comparison.